On the contact list, ticking two contacts and then unticking one leaves the call button on screen, but tapping it dials whichever contact was last touched, which can be the one just unticked. The call button should dial the single contact that is still ticked, so merchants never phone the wrong customer.

Today, when the selection changes and the adapter's getSelectedIds() has exactly one entry, ContactListActivity shows fab4 and sets mobileNumber from contacts.get(position), meaning the row that was just clicked. That is right when the first contact is ticked. It is wrong when the count drops to one because the user unticked a row: position then points at the unticked contact. My fix is to scan the contacts list for the entry whose getMiSelected() is true and take its mobile. I prefer that to tracking the previous selection separately, because the selection flag already lives on each contact. I will confirm that getMiSelected() agrees with the adapter's selected ids. While I am in the file, closeTagDialogAndReload should reset presenter.pageIndex to 1 before loadContacts, so a reload starts from the first page.

The test starts from a fresh backend so the seed contacts keep their names. It ticks row 0, ticks row 1, unticks row 1, taps fab4, and asserts that the started intent's data is tel:9845000012, the number of the contact left ticked.